Our activity-result callbacks implement an interface called `b_2` and override a method named `b`. Neither name says what it is, so it is hard to tell which classes receive activity results. These classes should use the standard activity-result callback names so readers and tools recognise them.

`IndexedCallback` implements `androidx.activity.result.b_2` and `OnErrorListener`. Its `b(Object)` reads `pendingImageSlot` from the `PdfActivity` host and resets it to `PdfActivity.defaultSlot`. The class comment says kind 15 is the photo-picker result, so `b` is really the activity-result callback. The interface is named `b_2` and the method `b`, which hides that. I'm renaming the implemented type to `androidx.activity.result.ActivityResultCallback` and the method to `onActivityResult`, and leaving the body alone. The other option would be to add comments on each class, but that would leave the unclear names in every implementor.

The rename only works if it happens everywhere at once. That means the interface declaration itself, `DataSetChangeObserver`, `PermissionCallback`, `ExportDirectoryResultCallback`, and the registry dispatch in `g`, which calls `a.b(obj)`. That call has to become `onActivityResult`, or the code will not compile. Related renames come along too: `a_2` becomes `ActivityResult`, with its fields renamed to `resultCode` and `data`. A build should pin the change down, along with a check that the photo picker still fills the pending slot after a result comes back.